The animator listeners, including the one that resets the burst pad's center button when the close animation finishes, extend an unclear base class `com.d.a.c` and override opaque methods `a`/`b`. That makes it hard to tell which animation event each callback handles. They should use the standard NineOldAndroids listener adapter and its named callbacks.

The close listener for the burst pad extends `com.d.a.c` and overrides `a(com.d.a.a_2)`. Inside it, if `pad.isOpen` is false, it sets the center button background to `btn_capture_off`. The guard is there so a pad reopened mid-animation is not hidden. From the behaviour, `a` is clearly the end-of-animation callback, and in the panel listener `b` is the start callback. These names say nothing. Every other animator listener in the project follows the same pattern, so I am moving them all together to `com.nineoldandroids.animation.AnimatorListenerAdapter` with `onAnimationEnd` / `onAnimationStart` taking an `Animator`.

I am not adding a local wrapper class with readable names. That would keep the unclear type around, and the library already provides an adapter. The bodies stay untouched, including the `isOpen` check. Keeping `@Override` on the renamed methods means the compiler will flag any signature mismatch. The callers that pass these listeners to animators should still be checked, probably against the NineOldAndroids `Animator` type. A test should confirm that when the close animation ends, the button gets `btn_capture_off` only if the pad is still closed.